Calling getData with mode 3 misbehaves. On an empty list it throws an index exception. On a non-empty list it appends the data, so the list grows. Mode 3 should leave the adapter's list exactly as it was, and the doc comment should say so.

In the mode 3 branch of getData, I record `size`, call `listBean.addAll(data)`, and then call `listBean.subList(0, size-1)` and throw the result away. A sublist is only a view, so discarding it does nothing. The net effect is a plain append, which is why the comment groups modes 1 and 3. When the list starts empty, the end index is -1 and subList throws. I want mode 3 to end with the list unchanged. The branch's shape already suggests trimming back to the recorded size, so I call `subList(size, listBean.size()).clear()`. That removes the appended tail through the view and keeps `listBean` as the same object. This matters because after mode 0 it may be the caller's own list.

Fixing only the indices, for example to `subList(0, size)`, would still do nothing while the result is discarded. The range from `size` to the current size is always valid, including when `data` is empty or the list started empty. A null `data` still fails in addAll. I update the comment to say that only mode 1 appends and that mode 3 falls with the other modes. Tests should check that mode 3 on an empty list does not throw and leaves it empty. They should check that on a populated list the size and element order are unchanged, and that mode 1 still appends.